The Mintegral interstitial-video adapter still uses the old SDK package layout: config, listener and logger classes from the old packages, the old interstitial base class, and the old constructor argument order. The rest of the adapters are moving to the new config/listeners/utils packages. This one needs to match them so it compiles against the new core and can be created the same way as the other interstitial adapters.

Right now MintegralInterstitialVideo imports PlatConfig from core, AdPlatListener and AdStatusListener from model, and LogUtil from utils, and it extends BaseInterstitialAdapter. Its constructor takes (context, adapterListener, adStatusListener, platConfig). The sibling adapters are switching to AbstractInterstitialAdapter, with AdPlatConfig and AdzConfig from config, AdPlatListener from listeners and AdLog from utils. They also use a new argument order: context, platform config, zone config, listener. MintegralRewardAdapter is changing the same way. So this class has to move too, or it will not build against the new base.

The work is mostly renaming and reordering. I'll swap the imports, change the superclass, and rewrite the constructor to take (Context, AdPlatConfig, AdzConfig, AdPlatListener) and pass them to super in that order. I'll route log() through AdLog.LogDByDebug and keep the same message built from jaltaVikConfig.platId, TAG and msg. I'm leaving the parameter names as they are, even though adStatusListener now holds an AdzConfig. The risk is the reorder: any code that builds this adapter by reflection or by position needs checking, because it has to pass arguments in the new order. I should also confirm that the new base still exposes jaltaVikConfig and the overridden methods. A useful test would create the adapter with the new argument order and check that jaltaVikConfig and the zone config end up in the right fields.